When a product has no images, sharing it into customer-service chat from the shop detail screen fails instead of opening the chat. Users should still be able to send such a product card, with no picture on it, so support conversations about image-less products work.

Right now shareProduct builds the chat bundle by reading shopDetail.spuImgList.get(0).fileLocation unconditionally, and the doc comment even says at least one image is required. If the list is empty that get(0) throws. If it is null, the call fails before MeiqiaChatLauncher is ever reached. For products without pictures, the share action simply doesn't work.

I'll guard the lookup with ValidateUtils.isEmptyValue on spuImgList and put null into "pic_url" when there is nothing. The title, description and product_url stay as they are. I'd rather not skip the share or block the button, because the card is still useful without an image. I need to confirm that isEmptyValue covers both null and empty collections, and that the chat launcher tolerates a null pic_url, probably by showing the card without a picture. I'll also update the comment. A test should cover null, empty and non-empty image lists, checking that pic_url is null or the first fileLocation and that the launch happens in every case.